Two problems on the search screen. The cart-count request keeps running after the activity is destroyed, so its callback can touch a dead screen. Also, when a load-more request comes back with an error, the page counter stays advanced and the failed page gets skipped on the next try. Both should be fixed.

The cart count is fetched with getCartNumber, composed with RxSchedulers.transformer() and subscribed straight away. Nothing ties the subscription to the activity lifecycle, so if the user leaves quickly, doOnNext can still run against a destroyed activity. I'll add bindUntilEvent(ActivityEvent.DESTROY). That follows the lifecycle-binding approach the class probably already uses, since bindUntilEvent comes from its base class. Unsubscribing in onDestroy by hand would be the other option, but it needs more bookkeeping.

In the product-list callback, the non-success branch shows the message and finishes refresh and load-more. It never undoes the page increment that a load-more probably made before the request. I'll decrement page only when refreshLayout.getState() is RefreshState.Loading and page > 1. A failed pull-to-refresh then leaves the counter alone, and page never drops below 1. I still need to check whether the subscriber's error path has the same gap. A test should cover this: a failed load-more followed by a retry must ask for the same page again.